The confirm dialog composable is written against a composer type and methods whose names are unclear: a type called r_2 with calls like c0, h, g, R, U and s, and a scope whose field d is assigned. Nobody can tell what each call does without tracing it, and the code cannot be checked against the standard Compose runtime API that the rest of the UI is moving to. The dialog should use the standard Compose runtime composer and restart-scope API by their public names, and keep exactly the same change tracking, skipping and recomposition behaviour.

ConfirmDialog currently takes a V0.r_2 composer. It opens a group with c0(-599996361). It builds a changed mask from h on the three callbacks, g on the doubleBtnStyle flag, and a fixed 0x6000. It then asks R(changed & 0x1, (changed & 0x2493) != 9362) whether to emit content. If not, it calls U and keeps the caller's modifier. Finally it calls s to get a V0.t0_2 and assigns a ConfirmDialogUpdate to that scope's d field. The logic is sound, but every call is an unclear short name, and the types do not line up with the Compose runtime that sibling files are adopting.

The mapping follows from how each call is used. c0 opens the restart group, so it becomes startRestartGroup. h compares the lambdas by identity, so it becomes changedInstance. g on a boolean becomes changed. U becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope. The d field write becomes an updateScope call. I could leave the unclear calls and only change the parameter type, but then the body would not compile against Composer. Keeping V0.r_2 everywhere would also block callers that already pass a real Composer.

The easy mistake is shouldExecute. R takes the force bit first and the condition second. shouldExecute takes the boolean condition first and the bit second, so the arguments must be swapped, not just renamed. The masks and the 9362 constant stay as they are. The restart lambda must still receive the caller's original changedParam, not the computed flags, and the skipped path must still pass the caller's modifier. I also need to add the Composer and ScopeUpdateScope imports.

The HousingLoanContent, ErrorComposables and CameraEventBinder files are getting the same treatment. Any caller that passes a V0.r_2 into ConfirmDialog still needs a look; LoanDialogKt is probably one, since it is imported here. A test should render the dialog for both values of doubleBtnStyle and check that the expected strings appear. It should recompose with unchanged callbacks and confirm the body is skipped. It should also confirm that changing a callback instance or the flag triggers re-execution. At minimum, the project must compile against Composer with no leftover V0 types.